The UI state callbacks that fire when a crawl pauses for low disk space or low memory are still named after the old low-resource enum and hook. The enum has been renamed to a spider-interrupt-reason type, so these states should use the new type and hook name. That keeps the state classes compiling and routes pause notifications to the right handler.

AwaitingPauseState overrides onLowResource(LowResource) and calls handleLowDiskSpace or handleLowMemory on the state context, depending on which resource is low. The listener side now describes this event as the crawl pausing for a reason. LowResource is replaced by SpiderInterruptReason, and the state hook is renamed onCrawlPausing. Once the base state no longer declares the old method, the @Override here stops compiling. Probably the cleanest route is a straight rename of the parameter type and method. Keeping an adapter overload would leave two pause entry points. The branch logic stays identical: LOW_DISK_SPACE calls handleLowDiskSpace, LOW_MEMORY calls handleLowMemory, and any other reason does nothing. Unlike AbstractState, this state does not touch the pause mode.

The sibling states need the same treatment. That covers AbstractState, GeneratingCrawlDiffState, PriorityRequestingApiDataState and InactiveRemovingState. ConsoleProgressListener keeps the onLowResource name and needs its parameter types changed, including onSaveSuccess's SaveCrawlSuccess becoming ValidatedValue. A test should send each enum value to onCrawlPausing and check which context handler fires. It should also check that a reason other than disk or memory calls neither handler.